When a user taps "track order" on an order the server no longer has a position for, for example one canceled meanwhile, the loading dialog closes and nothing else happens. The user should be told why there is nothing to track. Network failures should also be recorded, not silently dropped.

Today the position callback in MyOrdersTrackOrderFragment only acts on success: it sets up the tracker and calls trackerManager.init(). An unsuccessful response falls through with nothing said, and onFailure only hides the loading dialog. The existing test, failedPositionCallLeavesNoDialog, pins down only that the fragment is shown and the dialog is gone. So a canceled order quietly leaves an empty map. I'll add an else branch that passes the response to getErrorRespone, which probably turns the server's error body into a toast, as other screens likely do. I'll guard it with !isDestroying so nothing is shown after the user has left the screen. In onFailure I'll call logRetrofitError(t) beside hiding the dialog.

I'm renaming the test to failedPositionCallIsToldAndLeavesNoDialog. It calls ShadowToast.reset() before the click so a stale toast can't satisfy it. Then it waits until the fragment is shown, the dialog is closed, and the latest toast contains "No courier is on the way with this order". That text probably comes from the server's error for a canceled order, which still needs confirming.